The manual two-factor token screen still extends the old LazyBqViewBase and closes through the Navigation component, while its neighbouring account screens now use the shared screen base and plain fragment back-stack handling. It should follow that same convention so it behaves consistently with the rest and the old base can eventually go away.

Today TwoFactorManualTokenFragment extends LazyBqViewBase<EmptyBundle>, overrides getLayoutId() through a private layoutId field, and its toolbar back arrow calls findNavController().navigateUp(). The screens around it, such as EditEmailFragment, PersonalInfoFragment and TwoFactorApprovalFragment, are moving to BaseScreenFragment2 with layoutId and presenter as properties, and PersonalInfoFragment pops parentFragmentManager for back. Keeping this one on the navigation-graph path probably leaves it out of step with how its parent hosts it.

This screen has no real presenter, so rather than adding a component accessor I use BaseScreenFragment2<Any?, EmptyBundle, ScreenBundleHolder<EmptyBundle>> and give it a plain ScreenBundleHolder as the presenter. layoutId becomes an overridden property. The navigation import goes, and the back arrow calls parentFragmentManager.popBackStack(). The existing order, assigning viewButton before binding the token field, must stay. A test should check that tapping the toolbar navigation pops the back stack and that the confirm button is still set up before text edits reach it.